In the ad-block bottom sheet dialog, the local variable holding the on/off state icon is called `activate`. That reads like an action or button, not an indicator. It should be renamed to say it shows the ad blocker's state, so the toggle logic is easier to follow, with no change in behaviour.

The dialog finds `home_bottom_sheet_adblock_off_icon` and stores it in a variable named `activate`. It calls `setActivated(adBlocker.isEnabled())` once to show the current state. In the item's click listener it calls `setActivated(!adBlocker.isEnabled())` before the preference and the blocker are flipped. Because the name `activate` suggests the view triggers activation, a reader could mistake the icon for the clickable control, which is actually `home_bottom_sheet_adblock_off_item`.

I'm renaming it to `stateIcon` and changing nothing else. The ordering that the comments depend on stays as it is: `setActivated`, then `setEnableAdblock`, then `setEnabled`, each reading `isEnabled` before it changes. The lambda captures the variable, so it must stay effectively final, and every reference in the method has to use the new name. A test only needs to pin down that clicking the item still leaves the icon's activated state matching the new enabled value.